The guest checkout code, like other checkout, cart, customer and payment code, picks the HTTP method for a request by passing bare integers such as 1 or 2 to setMethod. It is not clear from reading the call that 1 means POST and 2 means PUT, and a wrong number is easy to miss in review. Every such call should say the HTTP verb it sends by name, and the requests must behave exactly as they do today.

Today GuestCheckoutController sets up its requests on GuestCartModel with numeric codes. Estimate-shipping-methods, shipping-information and set-payment-information call setMethod(1), and placing the order calls setMethod(2). From how these endpoints are used, 1 is probably POST and 2 probably PUT, but nothing at the call site says so. The same pattern runs through CheckoutController, PreOrderCheckoutFragment, CheckoutComponent, CustomerHelper, CreditCardHelper, ProductHelper and RSVPController. Some of those also pass numbers to setTypeToken (1, and 3 in CreditCardHelper's inquiry).

I will use the named constants on com.bratedex.base.network.Model: Model.Method.POST and Model.Method.PUT here, and Model.TypeToken.CUSTOMER and EXTENSION in the other files. Each of these files then needs an import of Model. I am not adding local constants in each controller, because that would spread the meaning of the codes across many places. Before replacing any call I still need to check in Model that POST and PUT really hold the values 1 and 2. If a call ends up with a different value, the request goes out with another verb and the checkout breaks without any compile error.

URLs, bodies, callbacks and the captcha handling stay as they are. Only the argument changes. After the change I will search the project for any leftover numeric setMethod or setTypeToken calls so the conversion is complete. A useful test would check that Model.Method.POST and PUT equal the old 1 and 2. It should also check that the guest place-order request still goes out as PUT and the shipping and payment requests as POST.